The icon-loading code in the old LG Wi-Fi remote names the local that holds the request path for a track's icon "url2". The name says nothing, and it sits among similar unclear names across the remote classes. Give it a descriptive name without changing behavior.

Inside the background task, the code URL-encodes the track name, ignoring any encoding exception. It formats LgHttpUtils.URL_REQUEST_GET_ICON with the TrackInfo id and appends the encoded name. It then prefixes that with "http://", getIpAddress() and getPort() and passes the result to loadScreenshot. The value is only a path, since host and port are added afterwards, so "url2" is both vague and misleading. I'll call it iconPath, which says it is the path part of the icon request.

This is a rename only. The format call, the concatenation order, the loadScreenshot call, setImageBitmap and the posted Runnable all stay as they are. No other code in this block seems to refer to the local, but I'll confirm nothing else in the method uses the old name. Similar renames are happening in other remotes at the same time. A test, if any, should confirm the requested URL for a given id and name is unchanged.